The upload manager for Qiniu fails to compile with JVM platform declaration clashes on getter signatures, so the build breaks. It should build again. Its public entry point, getInstance(), and its upload behaviour must stay exactly the same for existing callers.

The companion object holds a private delegated property named instance next to a public fun getInstance(). A delegated property gets a generated getter, even when private, and here that getter is getInstance() with no parameters. That is the same JVM signature as the explicit function, which causes the clash. The private lazy config property has the same problem: its getter compiles to getConfig(). Probably something else in the class already declares that name, so it collides too. I still need to check which member that is.

For the singleton I rename the backing property and leave getInstance() untouched, so every caller keeps working. For config I keep the Kotlin name and only change the JVM getter name with @get:JvmName. That way none of the code that reads config has to change. Both lazy initialisers keep their behaviour, including the SYNCHRONIZED mode on the singleton. A test should confirm the module compiles, that getInstance() returns the same object on repeated calls, and that config is still built once with the 256 * 1024 chunk size.